Reports built from DATOS rows come out with one row too many. The destination data merged with the first envio row is inserted as a new first row, and the original first row is still printed after it. A one-row letter then prints twice. Each DATOS row should appear once, with the first one carrying the destination data.

At present, when lDatosInfor has rows, the code takes row 0 as c_dat_envio and merges it into c_datos, with envio values winning on shared keys. It then calls lDatosInfor.add(0, c_datos). That shifts the original row to index 1, so DATOS [{X=1}] becomes [{dest..., X=1}, {X=1}]. The merged row already contains every field of the original first row, so the shifted copy only duplicates it. The fix is to replace in place with lDatosInfor.set(0, c_datos), which keeps the list length equal to the number of envio rows. The case with no DATOS rows is outside this block and is not touched by this change.

The comment describing the example needs updating to match. Tests should pin down two things. A single-row report yields exactly one row; the CartasOfertaTest helper could assert the size. A two-row DATOS yields the merged first row followed by the untouched second row.